The static music flag on Engine, `enableMusic`, is true when music is stopped and false when it plays. Its name says the opposite of what it means, so every reader of the menu and pause sound buttons has to remember the inversion. It should be named for what it actually means, with no change to behaviour or to which button image appears.

Today `Engine.enableMusic` starts false while `loopSample(Res.SND)` starts the music. `turnOffMusic` sets it to true and stops the player, and `turnOnMusic` clears it and loops the sample again. In MenuView, both the click handler and `refreshResources` show `IMG_BTN_UNMUTE` when the flag is true. PauseView does the same. The logic is correct, but the name is backwards, and comments in Engine even apologise for it. Flipping the stored value and every check would also fix the meaning. I prefer a pure rename to `musicMuted`, because it leaves every condition and assignment exactly as it is, so there is no risk of swapping a branch.

Every reference has to move together: Engine's declaration, init, turnOn, turnOff and switchMusic, both views, and the comments that mention the old name. The now-redundant inversion comment can go. GameTest's sound-button test should assert `musicMuted` where it asserted `enableMusic`. It should still pin down that the flag is true and the unmute image shows after the first click, and that the flag returns to false after `showNotify`.